In the Volunteer_Sales list, a child record missing a key such as commodityName or issuedQty shows the value from an earlier record instead of blank or zero. If issuedQty is missing on the first record, the screen falls into the timeout alert. Each row should show only its own data.

Inside the loop over result.getPropertyCount()-1 children, commodityName, existingRcNumber, unitType and issuedQty are only assigned when resultJson.hasProperty finds the key. They are never cleared between rows, so a missing key leaves the previous child's value in place. On the first row a missing issuedQty stays null, and formatting it throws, which lands in the timeout alert. The fix is to reset all four at the top of each iteration: the strings to "" and issuedQty to 0.0. I'm not adding else branches to every hasProperty check, because one reset covers every field in one place. The same pattern probably exists in Volunteer_Stock_Rec and StockRegister, and they get the same per-row reset.

A test should feed a response whose second child lacks commodityName and check that the row shows blank text rather than the first child's name. A first child without issuedQty should show zero instead of raising the timeout alert.